Getting a file's base name from a path crashes when the name has no extension, such as "docs/README", or when the only dot is in a directory name, such as "v1.2/notes". Such a name should come back whole, without an exception, so callers can handle files that lack an extension.

Right now getFilenameWithOutExtensionFromPath takes lastIndexOf("/") and lastIndexOf(".") and cuts the text between them, probably with substring starting just after the slash. With no dot at all, the end index is -1 and substring throws, which the doc comment already admits. The same failure happens when the last dot sits before the last slash, because the end index then falls before the start. In both cases the name has no extension, so the end of the string is the right cut point.

I clamp the index. Whenever lastIndexOfDot is not past lastIndexOfSlash, I set it to filepath.length(). That one comparison also covers a bare name with neither a slash nor a dot, where both indexes are -1. The later steps and the null check stay as they are, and I update the doc comment to say that a dotless name is returned whole. Tests should check "dir/README" gives "README", "a.b/c" gives "c", "plain" gives "plain", and "dir/file.txt" still gives "file".